Across the activities that build their screens in code, every view lookup is still written with an explicit cast in front of findViewById, for example casting to EditText, ViewGroup or ImageView. With a generic findViewById available, these casts are redundant. They clutter initView and the share-dialog setup, they trigger lint "redundant cast" warnings, and they make a field's declared type and its cast two separate places that can drift apart. I'd like these lookups cleaned up so they read as plain assignments, with no change to behaviour or layouts.

Right now PublishActivitiesActivity.initView fills fifteen fields, from mTitleView through mSelect, with calls like (EditText) findViewById(...) or (ViewGroup) findViewById(...). The share flow does the same for the nine ShareDialog children: the share2_* groups, rl_share, rl_share_board and cancel_share. So does the pay click handler, which casts the et_message_input EditText out of an inflated popmessage view. Each cast repeats a type that the target variable already declares.

The casts are there only because findViewById once returned View. Since the generic form, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. The same checked cast still happens at the assignment, so a mismatched layout type would still fail with a ClassCastException, as before. What changes is that the type lives in one place, the field or local declaration.

There is another option, moving to view binding or a binding library. That would touch the layouts and how each activity sets its content, which is far more churn than a lint cleanup calls for. I'm keeping this strictly mechanical. I'm only removing the cast from each existing call and leaving the IDs, field names and the order of assignments unchanged. This matches what I'm doing in PublishTextActivity, SetCreateActivity, CreateGroupChatActivity, StoryDtailsActivity and the other files in this sweep.

Inference works only where there is a target type, and there are a few places to check. Activity.findViewById and View.findViewById are generic in recent SDKs. The share lookups, though, go through mShareDialog, a custom ShareDialog. It is probably a Dialog subclass, but I still need to confirm its findViewById is the generic Dialog one and not an override that returns View. If it returns View, dropping the cast would not compile. editView is a plain View from View.inflate, so its lookup is fine. Any findViewById call chained directly into a method call, with no assignment, would still need the cast or an explicit type argument. None of the lines I'm touching have that shape. All of them are assignments or local declarations.

No other code needs to change, as long as compileSdk is new enough to have the generic signature. The other files in this sweep are being converted the same way, which suggests it is. Unused imports are not a concern, because EditText, ViewGroup, ImageView, TextView, RecyclerView and RelativeLayout are still named by the field and local declarations.

For testing there is no new logic. The main check is that the module compiles, which shows the inferred types match the declared ones. After that, a quick manual pass: open the publish-activities screen, confirm that the title, description, start and end time rows, category picker, pay row and cover image all bind; tap the pay row and confirm the diamond-count input dialog appears with a numeric keyboard; then publish and confirm the share dialog's buttons and its cancel icon still respond. An instrumented smoke test that launches the activity and asserts the key views are non-null would catch any layout-type mismatch this cleanup might reveal.